The QR code screen loads the user's avatar and builds the QR image on the UI thread. The avatar can come over the network, so opening the screen can stall. Building the code should not block the UI, and the existing QR tests must keep passing reliably.

MyBarCodeActivity currently calls LYunImageLoader.loadImageSync for the avatar on the main thread. It falls back to ic_default_avatar when that returns null, then builds the payload (group JSON with a fixed prefix, or the lawyer profile URL) and calls QRCodeGenerator.generateQRImage. I am moving that whole block into a background thread, so width and options become final. Once the work is async, tests that click save or transmit right after start() race against the image being ready.

In this test helper I add a wait, built on the existing await(Callable) pattern, that polls until the my_bar_code ImageView has a non-null drawable. A fixed sleep would be fragile. The drawable is the visible sign that the code exists, which is what save and transmit depend on. ChatTest and both MeTest QR cases then call the wait before clicking. Those tests should confirm that a saved file is non-empty and still scans to the owner's profile or the group.